On the agenda detail screen, if I edit an entry, change only its time and press return, the screen closes without asking whether to save, so the new time is quietly lost. Only changes to the text, the reminder switches or the date bring up the "save changes?" prompt. Leaving after a time-only edit should ask first. When I confirm, the entry should keep the reminder settings it had, not come back with them altered.

`remindReturn` in `AgendaDetailActivity` finishes at once when four things hold: the content text matches `mARB.getDetailedInformation()`, `remindMe` and `remindPatient` equal the loaded agenda's flags, and `firstEnterFlag` is still set, which means the date dialog was never opened. Its doc comment says outright that time-only changes are not checked. Picking a new time in the time dialog only updates `mTvTime`, so nothing in that condition notices it.

I could clear `firstEnterFlag` whenever the time dialog opens, as the date path does. But then opening the dialog and cancelling would also prompt. I would rather compare the `mTvTime` label with the time part of the stored timestamp, which I take as `DateUtils.getDateAndTimeByLong(mARB.getDateTimestamp())` split on the space, and I need to check that this matches how the label is formatted. The doc comment needs updating too. There is a second problem. After the agenda loads, `remindMe` and `remindPatient` are probably never set from `mARB`. That would make the flag comparison unreliable, and a confirmed save could write the wrong flags. So I set both from the loaded agenda once the lookup succeeds.

The test should open entry 3 and wait until its content reads "复查舌象与脉象". It then enters edit mode and moves the hour forward by one, wrapping modulo 24, then confirms the time dialog and presses return. It asserts that the activity is not finishing and that the latest dialog's title is "是否保存所做的修改?". After it taps assure and the activity finishes, the stored row should still have remindDoctor false and remindPatient true.